Callers that implement ResultCallback, such as the face translator's language picker callback, currently receive untyped Object results and must cast them. The callback should carry the result type, here the list of language items, so that mismatches are caught at compile time.

Right now FaceLanguagePickerCallback implements the raw ResultCallback, and onSuccess takes an Object that it immediately casts to a raw List before hiding the loading indicator and building the popup. Nothing ties the callback to the kind of data the language-list request produces, so a wrong wiring only fails at runtime. Since ResultCallback is becoming generic across the project, this class should declare ResultCallback<List<TransLangItem>> and override onSuccess(List<TransLangItem>). The matching LanguageLoadCallback for the simultaneous fragment gets the same treatment, as do the Kotlin and Java callbacks elsewhere.

I'll keep the body unchanged for now, including the now-redundant cast to List. That keeps this a signature-only change, with no behaviour difference in how the popup is built. I'll tidy the cast separately. The caller that passes this callback to the language request probably has to supply a matching generic type. If it doesn't, it will fail to compile, and I still need to check that. A test should confirm that a list of TransLangItem still reaches onSuccess and that the loading indicator is hidden.